When a meal reminder notification is tapped, the screen it opens does not always reflect the current alarm. It can keep old data from an earlier notification. Tapping the notification should open the activity with the extras of the most recent alarm, so users see the correct meal reminder.

In OnAlarmRefeicaoReceiver, the intent for the activity is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then wrapped by PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the target, action and data, not on extras. A later alarm with the same request code therefore gets back the existing PendingIntent with its old extras, and the new ones are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the token but replaces its extras with the current intent's. That combination is permitted, because the creator can still update an immutable PendingIntent.

I could instead give each alarm its own request code. That would create separate PendingIntents per meal, and I don't need that if only the latest reminder matters. FLAG_CANCEL_CURRENT would also work, but it invalidates earlier notifications that have already been posted. Other receivers that build PendingIntents the same way probably need the same flag, and I should check them. A test should fire two alarms with different extras, tap the notification, and check that the activity receives the second alarm's values.